The scheduled task in DefaultNotifier that feeds periodic notifications to listeners is hard to read because its local variables have confusing names. `eventListeners1` has a stray numeric suffix. The notification value is held in `e`, which looks like an exception. The caught NotificationValueException is `e1`, which sits next to the `ex` used for listener failures. Please rename these locals so each one says what it holds. This is a readability cleanup only, and nothing about how listeners are looked up, notified or told about errors should change.

The anonymous task's run() reads the listener map for periodicNotificationType from periodicNotificationListenerRegistry on every run. It stores the map in `eventListeners1` and, if the map is non-null and non-empty, passes it to notifyAllListeners. That method reads the value once into an `Object e` and hands it to each listener. It logs and skips any RuntimeException a listener throws, caught as `ex`. If reading the value throws NotificationValueException, caught as `e1`, it logs at trace level and sends every listener notifyOfError with a NotifierException wrapping that exception. The naming is the only problem. A value called `e` reads like an exception, so the code is easy to misread when `e1` and `ex` sit right beside it.

I'll rename `eventListeners1` to `eventListeners` and `e` to `notificationValue`. That frees the name `e` for the caught NotificationValueException, which matches the usual convention and leaves `ex` for the per-listener RuntimeException. I need to check that none of the new names shadows or clashes with anything in the enclosing scope: notifyAllListeners's parameter `listenerMap`, the captured `periodicNotificationType` and `notificationValueGetter`, and the loop variable `listener`. I'm not collapsing the nested null and empty checks or touching the comments, because the goal is renaming without any change in behaviour.

Nothing outside this inner class should need to change, since these are all locals. Existing tests should pass as they are. If there is no test for this path yet, one should pin down three things: every listener receives the same value object, a throwing listener does not stop the others, and a NotificationValueException reaches every listener wrapped in a NotifierException.